The profile screen has no reminder menu. Under the agent's header and personal data, it should show one tappable row for each profile reminder that is still open: education, work experience, work preference, work location, work support and documents/health info. Each row shows that reminder's text and opens its section. The rows must always appear in the menu's set order, and a skills row must always close the menu. The e-mail reminder already has its own row and must not appear here. The Java entry point in `ExperienceComposablesKt` passes the open reminder kinds, one action per kind, a skills action and the header content, and needs a composable to hand these to.

This file already holds the profile's section composables, such as `WorkExperienceList`, which draws rows separated by `HorizontalDivider`. Nothing here draws the reminder menu yet. The Java bridge in `ExperienceComposablesKt` passes a raw `java.util.Set` of reminder kinds, six `Function0` actions, a skills action, the header content and a composer. It forwards them to a Kotlin function that must be exposed under the JVM name `profileReminderMenu`. So I write the composable with that `@JvmName` and with parameters in exactly the bridge's order.

For ordering I keep a private fixed list of the six `TypeReminder` kinds: Education, WorkExp, WorkPref, WorkLocation, TelraRio, DocumentAndHealthInfo. I walk that list and do not iterate the incoming set, because a set's iteration order is not something the screen should depend on. The actions go into a parallel list in the same order, so the row at position `index` runs `actions[index]`. I type the parameter as `Set<*>` because the Java side hands over an untyped set. A `type in types` check works on that without any cast. Anything in the set that is not one of the six, such as the e-mail kind, is simply never drawn.

Each row is a full-width `Text` showing `stringResource(type.toTextReminder())`. It uses `bodyLarge` and is clickable before it is padded, so the whole padded area responds to a tap, and a divider follows it. The skills row uses `R.string.label_title_skill` and always appears last, even when the set is empty. In that case the menu is just the content plus skills. I still need to check that `toTextReminder` returns a real resource for each of these six kinds. Elsewhere a `-1` text is filtered out, and passing `-1` here would crash. I also need to confirm the imports for `clickable`, `padding`, `stringResource` and `MaterialTheme` are present, and add the `TypeReminder` and `toTextReminder` imports.

A test should check four things. The content renders first. Rows appear in the fixed menu order whatever order the set has. Kinds missing from the set produce no row. Tapping each row calls only its own callback, and the skills row is always there and calls `onSkills`.